File downloads handled through avgHttpHandler are supposed to be retried when an attempt fails, but a download that fails once (for example, the server answers 500) appears never to be tried again. The request ends up failing instead of succeeding on a later attempt. Transient server errors should be recovered from automatically, so the download completes and the file lands in the done directory.

Right now DownloadTask.destroy() sets retryCount = 3 before it clears running and deletes the temp file for non-type-2 tasks. That makes sense when the whole pool is being torn down. But destroy() is probably also reached when a single attempt fails. If so, forcing retryCount to 3 there uses up the retry budget, and the retry path never gets another go. I still need to confirm exactly where the retry check reads retryCount. Rather than adding a flag that tells destroy() why it is being called, I will take the assignment out of destroy(). The shutdown loop, which calls pool.shutdownNow() and then walks mTaskingList, will set task.retryCount = 3 on each task just before calling destroy(). Shutdown still suppresses retries, and a per-attempt cleanup no longer does. I should also check any other callers of destroy() that might rely on the old side effect.

For the test, I want a file endpoint that returns 500 on the first hit only and normal bytes after that. An AtomicBoolean with compareAndSet in the mock server handler does this. The test then asserts that the avgHttpHandler answer reports state code 200, and that the file named after the last path segment in the done directory holds the second response's body.